The database adapter class produces a pile of compiler and lint warnings: several local variables are assigned the return value of an update or delete call and never read, two track-lookup methods allocate a LocationPoint that is never used, and the two local-track removal methods contain a duplicated, nested `if (isok > 0)` check. The warnings hide real problems and the duplicated condition makes the removal logic confusing to read. Clean these up so the class compiles without these warnings and reads clearly, with no change in what gets written to or deleted from the database.

The class has a handful of spots where the result of a write is captured and then dropped. In the logout-style reset method, the update on "Keys" and the deletes on "Tracks", "TrackControlPosts", "TrackExecutions" and "Badges" each go into a long (deletedKeys, deletedTracks and so on) that nothing reads; only the final delete on "TrackExecutionDetails" is kept in isok and returned. The same pattern appears where a started track is reset with IsStarted set to "0" (updatedTrack), and in two reset methods that clear the checked fields on "TrackControlPosts" (updatedControlPosts). None of these values influence control flow.

Two query methods that build a GeneralTrackInfo from a cursor also create a LocationPoint myLoc right after the rawQuery, and as far as the surrounding code goes it is never touched. Allocating it costs little but triggers an unused-variable warning and suggests logic that does not exist.

The more misleading issue is in removeLocalTrack and removeLocalTrackKeepCache. Both do `if (isok > 0)` followed immediately by a second `if (isok > 0)`. In removeLocalTrack the inner one opens the braced block that looks up the image path and map and deletes the track; in the keep-cache variant it guards the single delete on "Tracks". The outer test is redundant since isok does not change between them, so collapsing each pair to one condition is behaviour-preserving.

I prefer to simply drop the assignments and keep the calls as plain statements rather than, say, logging the counts or folding them into the return value. Changing what the reset method returns would alter its contract for callers that check isok, and adding logging is scope creep for a warning cleanup. The calls themselves must stay, because they are the whole point: the side effects on the database are what matter. Likewise for LocationPoint, I remove the declaration outright; I should check that its removal does not make the import unused elsewhere in the file, and if it does, drop that too, though other methods probably still reference the type.

Edge cases are minimal since semantics do not change. The one thing to be careful about in removeLocalTrack is the brace structure: the outer unbraced if currently wraps the inner braced block, so after merging, the single braced if must enclose exactly the same body, and the indentation of that body will be one level deeper than needed, which is cosmetic. In the keep-cache method, the remaining unbraced if still guards only the delete on "Tracks", and isok is returned as before. Other files in the project probably get similar warning cleanup in the same pass, but nothing outside this class needs to change for these edits.

For testing, the useful thing to pin down is that behaviour is identical: the reset method still nulls LongToken and Username and empties the listed tables, returning the TrackExecutionDetails delete count; removeLocalTrack and removeLocalTrackKeepCache delete the track only when control posts were deleted, and return zero without touching "Tracks" when none were; and the two reset-track methods still clear the checked fields on the control posts.